On the ticket detail screen, tapping collect or un-collect crashes the app when the server answers with an HTTP error, because such a response has no body. The loading dialog also never closes in that case. The screen should survive an error response: the dialog should close and the collected state should stay as it was. A successful result should keep working as it does now.

Both collect handlers, getCollect and its mirror that clears the flag, go straight to response.body().getResult() in onResponse. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException there. Nothing catches it, and mLoadingDialog stays up. On "SUCCESS" the handlers toggle tvCollect's selected state, show a toast and dismiss the dialog. Any other result does nothing. I don't intend to change that branch. I'll use the same pattern as the sibling fragments' callbacks. I guard the SUCCESS check with a body null check and add a separate null-body branch that only dismisses the dialog. I could dismiss unconditionally, but that would change how the non-SUCCESS case behaves, and I want this fix to stay narrow. The onFailure handlers in this file still need a look to see whether they dismiss the dialog.

A test should give each callback a response whose body is null. It should check that nothing throws, the dialog is dismissed, tvCollect's selected state is unchanged and no "已收藏" or "取消收藏" toast appears. It should also confirm the SUCCESS path still toggles the flag.